The city search screen doesn't build against the real libraries. It imports NonNull from a package called h and CompositeDisposable from a package called wv. It also calls router methods named M() and U(), which aren't part of the Conductor router API. The same problems appear in other insurance and payment controllers. The screen should compile against the actual AndroidX annotation, RxJava disposables and Conductor router. Its behaviour must not change: picking a city, an institute or going back still closes the screen, and opening the institute list still pushes that screen.

Right now CitySearchController gets NonNull from h and CompositeDisposable from wv, and neither package is part of the project's real dependencies. I can't tell why they're named that way. Navigation goes through getRouter().M() and getRouter().U(...). Each call site shows what they're meant to do. M() runs after a city is cleared, in finishWithCity, in openInstitute and in onBackClicked, and each of those leaves the screen, so M() is a pop. U(...) always takes RouterTransaction.with(controller), so it is a push. Conductor provides exactly these as popCurrentController() and pushController(...).

I'll swap the imports for androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable, and switch the calls to the named Conductor methods. I'm not adding a wrapper or helper that keeps the short names, because the other controllers need the same fix and direct calls keep every file consistent with the library. Call order has to stay as it is. In finishWithCity and openInstitute the pop happens before the listener fires. In the cleared-city path the listener fires before the pop. Callers may depend on either order, so I'll leave both alone.

PersonalInformationFragment, IndustryTypeController, OrderDetailsController, LiverAbdomenController, InsurancePremiumController and TaltaZoReissueFragment get the same treatment. In that last one, r() inside popScreen becomes handleBack(). Their odd import packages, nullability, disposables and rx, get the same replacements. Other files probably still need a look. A test should check three things: back and selection each pop exactly once, opening the institute list pushes an InstitutionSearchController, and the listener callbacks keep their current order relative to the pop.